In the GstPanel startup block, the local variable that holds the app's launch count is named `__count`. The name says nothing about what is being counted. The same value is used to decide the support dialog, the invitation eligibility and the isolated-storage migration, and it is written back as the stored launch count, so readers have to trace it back to `getLaunchCount()` to learn what it is. Please give this local a descriptive name so the startup logic reads clearly. This is a readability cleanup only: every behavior, threshold and stored value must stay exactly as it is.

Right now the startup routine declares `__count` and starts it at 0. Inside a try block it loads the value from `getBaseApplication().getLaunchCount()` and increments it. It then checks `__count >= 16` together with `AgeSignalsHelper.isNotUnder13Ready()` to set the invitation flag, and sets the user-guide flag from `__count % 1 == 0`. If a RuntimeException is thrown, it resets the count to 1. The finally block always writes the value back through `setLaunchCount`. After that, the same variable goes to `migrateToIsolatedStorage` and is compared with `>= 2` in the support-dialog branch. There is no bug here. The only problem is that the name `__count` hides the meaning, while its neighbours `__showInvitation` and `__hasSwitched` at least describe themselves.

I'll rename it to `launchCount`, which matches the getter and setter it comes from and goes back to. I considered renaming every double-underscore local in the block at once. I'm keeping this change to the one variable, because a minimal rename is easy to review and carries no risk of touching the flag logic. The other locals can be handled separately if that's wanted.

Every use must change together: the declaration, the assignment and increment, the `>= 16` check, the modulo expression, the reset in the catch, the `setLaunchCount` call in the finally, the argument to `migrateToIsolatedStorage`, and the `>= 2` comparison. If I miss one, the compiler catches it, because `__count` will no longer exist. I also need to make sure no other local or field in this scope is already named `launchCount`, so the new name doesn't shadow anything or become ambiguous. The whole block should probably get a quick look for that. The comments mention "the launch count" and "the stored count", and they stay accurate as they are.

Since behavior shouldn't change, I won't add new tests. Any existing tests around startup should keep passing as they are. They should show that the value passed to `setLaunchCount` is still the stored count plus one, or 1 after an exception. They should also show that the invitation still requires at least 16 launches and the support dialog at least 2.